The settings screen needs a database purge action. Today, rows that were deleted on the device but have already reached the server stay in the local tables with no way to clear them. Users want to reclaim that space without losing anything the server hasn't received yet.

SyncDao already tracks sync state per table. clearSyncFlag sets sync_flag to 0 once the server has a row, and deleted rows carry a deleted_at timestamp. Nothing removes those rows physically, so they pile up. I'll add an abstract purgeDeletedRows(table) to SyncDao and implement it in SyncDao_Impl. It deletes only rows where deleted_at IS NOT NULL AND sync_flag = 0 and returns the count. Rows still flagged for sync have to survive, otherwise the deletion would never reach the server. The table name is concatenated into the SQL in the same way the dynamic-table helpers take it, so callers should only pass known table names. I'll follow the existing shape: assert not suspending, compile the statement, run executeUpdateDelete inside a transaction.

The settings fragment's purge button will loop over the synced tables and call this off the main thread, probably. Tests should cover three cases. A deleted, synced row is removed. A deleted row with sync_flag 1 remains. A row with a null deleted_at is untouched. The returned count should equal the rows removed.